The top-loan list keeps stacking an extra "load more" footer every time a page of results arrives. Scrolling the list to rest before the first page has loaded may also break that first load. The list should show exactly one footer, and early scrolling should not matter.

Right now the handler that fills the list inflates a fresh `load_more` layout into `footer` on every page. It then calls `listView.addFooterView(footer)` unconditionally. Each later page therefore adds another footer view, and the "no more data" and `load_layout_two` visibility toggles only touch the newest copy. Because `footer` stays null until the first page arrives, I suspect the scroll listener touches it. If so, a scroll coming to rest early would fail before the first page appears. That still needs a look in the listener.

I'll inflate `footer` once in `onCreate`, next to the other view lookups, using the `inflater` available there. In the handler I'll only add it when `getFooterViewsCount()` is 0. The handler keeps adjusting visibility on that one instance, so hiding `load_layout` when `arrayItemId.size() <= 9` still works. `LoanFragment` needs the same treatment. Tests should assert exactly one footer after several pages, and that an idle scroll event before any data still lets the first page load.